Connectivity checks in the app are split across two helpers with different names and packages. Some screens and API calls ask one helper whether the network is "connected", others ask the other whether it is "available", and the two may not answer the same way. Every network check should go through one shared helper with one meaning, so that offline handling (toasts, failure callbacks, empty views, skipped requests) behaves the same on every screen. The question, media, gold, URL and follow-count calls in the question API must follow the same rule, while each keeps its current offline response.

Right now each request method in QuestionApi guards its call with NetworkUtil.isConnected(context) before handing off to ActivityHelper.request, ActivityHelper.requestUrl or ActivityHelper.post. Elsewhere the same question is asked through NetworkUtil.isAvailable, and some classes import NetworkUtil from com.calsazo.network while others use com.calsazo.net. That gives two helpers with two method names. They may have slightly different ideas of "online", so one screen can decide it is offline while another goes ahead and sends a request.

The root problem is duplication, not a bug in any single call site. I want one helper, NetworkUtil in com.calsazo.net, with one check, isNetworkAvailable, used everywhere. I could keep both old names as thin wrappers, but that keeps the split visible and invites new code to pick either one. Renaming the call sites directly is the cleaner option, and the compiler catches any call site I miss once the old names are gone. In this file that means every isConnected call in the answers loader, the cached-answers path, the media request, the whiteboard download URL query, the student gold request, loadUrl and the follow-total request. I still need to check which NetworkUtil this file imports. If it points at com.calsazo.network, it has to move to com.calsazo.net too.

The offline branches must not change. The answers loader still calls listener.onFailure with a new ConnectException. The whiteboard query still reports R.string.network_error. The cached-answers path, loadUrl and the follow-total call still call showNetworkErrorToast. The gold request still builds its AsyncHttpClient with true, 80 and 443 only when online. In the media request, pd.show() still runs only on the online path and only when showProcessDialog is set. The handlers are still constructed before the check, so creating them has no side effect that depends on connectivity.

The main edge case is semantics. If isNetworkAvailable reports differently from the old isConnected, for example about a network that is present but still connecting, then some calls that used to be refused will now go out, or the other way round. I need to look at what the unified method actually checks and make sure it suits both former kinds of caller. Null contexts are another point to check. Several fragments pass getActivity(), and CircleFragment returns early when it is null, but ExtendedTeacherFragment and TeacherFragment depend on their own guards or none. The helper should not crash on a null context.

Beyond this file, the same rename reaches VipFragment, ExerciseBookDetailActivity, TeacherFragment, QuestionDetailShareListener, CircleFragment, TeacherDetailNewFragment, ExtendedTeacherFragment, AnswerJsBridgeHandler and InviteConfirmListener, along with their imports. The ClickGuard helpers are also being renamed, to getStarResource, getGrades and getSubjects, so the callers in TeacherDetailNewFragment and ExtendedTeacherFragment have to follow. Once everything compiles, the old com.calsazo.network class can probably be removed, but first I need to search for any remaining references.

A test should pin down, for each QuestionApi method, that when the helper reports no network no request is dispatched and the method's existing offline response happens: the ConnectException failure, the network_error string, or the toast. When the helper reports a network, exactly one request should go to the expected endpoint. For the media request, the dialog should show only when online and requested.